Credentials and the other Gson model classes carry their JSON bindings through annotations from u7 with unclear names like a_2 and c_2. These should use the standard Gson annotations so readers can see the serialization contract and keep the wire names "uuid" and "associations".

Credentials marks mUuid and mAssociations with @a_2 and @c_2("uuid") / @c_2("associations"). The class javadoc already says the fields map to the JSON names "uuid" and "associations". The other models make clear that c_2 plays the role of a serialized-name annotation, and a_2 seems to act as the expose marker. Nothing at the use site says so, though. I want to switch to Gson's Expose and SerializedName. That keeps each field's key and exposure the same and leaves the getters alone. I'm not adding a mapping layer or renaming the fields to match the keys. The m-prefixed names differ from the keys, so the explicit names stay.

This is part of a wider sweep. ActivatedRequest moves from b_2 to JsonAdapter, ActionResponse and the Kotlin models move to SerializedName, and a bundle helper moves to bundleOf. The imports must resolve against the real Gson artifact. I still need to check whether anything relies on excludeFieldsWithoutExposeAnnotation. A round-trip test should confirm that serializing and deserializing Credentials keeps "uuid" and "associations".